The replaceability view model types its hint, error, informer and title texts with an unclear name, `T0.b_2`, instead of Compose's `AnnotatedString`. That makes the state hard to read and out of step with the other screens. It should use the standard annotated string type throughout.

In `CartReplaceabilityViewModel`, `hintText`, `errorText` and `informerText` are nullable `T0.b_2`, and `titleText` is a non-null `T0.b_2` that defaults to `EmptyValues.annotatedText`. All four have private setters. The name says nothing about what the value is. Other UI states in the project are being moved to `androidx.compose.ui.text.AnnotatedString`, so this view model should match them. Otherwise values would flow between screens through two differently named types.

I'll import `AnnotatedString` and retype the four properties. I'll keep each one's nullability and keep `EmptyValues.annotatedText` as the title default. Most other files default to `EmptyValues.EMPTY`, so I still need to check that `annotatedText` exists and is an `AnnotatedString`. Otherwise this won't compile. I also need to check whoever assigns these properties inside the view model, and screens that read them. A compile plus the existing view model tests should be enough. A test should confirm that `titleText` starts empty and the nullable texts start null.